The AI tutor chat tests cover the phone chat's full flow and typed questions on the pad. They do not cover the parent-verification gate on the explain tutor's first answer. That answer is masked and the input area hidden until a parent proves identity, and nothing checks that a malformed ID number is refused while a valid one unlocks the answer and input. The pad test also never checks that leaving the chat saves it. Activities are never destroyed at the end of a test, so state can leak between tests. All three should be covered.

Today each chat test builds its activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so the tests cannot move the activity to destroyed. The phone test starts `WebSocketService`, talks with both tutors, and finishes through `iv_back`. The activity is then finishing but never destroyed. Whatever it holds probably stays alive into the next test: observers on `model.messages`, the socket connection, and coroutines that are still waiting. I want to keep the controller as `screen`, take the activity from `screen.get()`, and call `screen.destroy()` at the end of every chat test, so each one tears down cleanly.

The main gap is the parent gate. After the first tutor answers "我看到了", tapping `tv_tutoring_analysis` brings in the explain tutor. The new test should wait until its answer "我来讲解" appears. That message should have `isParentModeMask` and `masked` set, and `ll_input_area` should be `GONE` while the answer is locked. That is the behaviour a child user sees, and it is easy to break without noticing, so I want it pinned down.

To unlock, the test goes through the real UI rather than flipping the model flag. It waits until the recycler view has a view holder at position 0 and taps `tv_go_verify` on it. It confirms the first dialog with `btn_bind_confirm`, which probably lives in the base library's resources. Then it fills in the verification dialog's `et_parent_name` and `et_id_card` and taps `btn_verify`. I take each dialog from `ShadowDialog.getLatestDialog()`, which means the confirm dialog must open the verify dialog straight away, with nothing async in between. If that turns out not to hold, the test needs a wait. The verification layout ids come from the devices module's R class, so I qualify them fully.

The edge case worth testing is a malformed ID. A 17-character number, "11010119900101123", should be refused with the toast "请输入正确的身份证号码", which I read through `ShadowToast.getTextOfLatestToast()`. The answer should still be masked afterwards. The same number with a trailing "x" is 18 characters and should pass. This checks both the length rule and that a lowercase check letter is accepted. I am assuming the current validator works this way; if it does not, the test will show it. After a valid submission I wait for `model.isParentModeLD` to become true. Then I assert that the answer is no longer masked and that `ll_input_area` is `VISIBLE` again. Checking the same `answer` object assumes the view model updates the message in place and does not replace it, so I need to check that when I run it.

The pad test stops after the typed "第一题选B" is answered. It never shows that the pad activity saves the chat on exit the way the phone one does. I want to add the same ending: tap `iv_back`, wait up to 200 ms until the activity is finishing and `ChatArea.saved(phone)` is not empty, and expect exactly "共2轮对话：第一题选B". That text assumes that a refused empty send does not count as a round, and that the saved summary lists only the user's typed text. It reuses the `phone` fixture from the class, and it relies on saved chats being reset between tests.

No production code needs to change for this; it is test-only. The new imports are `ShadowDialog` and `ShadowToast`. The test should pin down four things: the masked first answer together with the hidden input, refusal of the malformed ID with the exact toast, unlocking only after a valid ID, and a destroyed activity at the end of each chat test.